In the fullscreen video activity, several methods take an integer parameter simply called `i`, even though each one means something different. In `shareTo` and `downloadAndShare` it is the share target code. In the download listener's `onProgress` it is a percentage. In `fetchYoutubeStream` it is the stream key looked up in the extractor results. In `onAdLoaded` it is an ad event. Anyone reading or changing this code has to work out the meaning from context every time. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now the activity uses the name `i` for four unrelated kinds of integer. `shareTo(int i)` hands `i` to `downloadAndShare(final int i)`. That method passes it on to `DownloadQueue.start`, to `ShareHelper.shareVideo`, and to the Snackbar retry listener that calls `shareTo(i)` again. So there it is a share target code. In the anonymous download callback, `onProgress(int i)` feeds both `downloadProgressBar.setProgress` and `downloadProgress.setProgress`, and its comment already says the values are percent. `fetchYoutubeStream(String, final int i)` uses `i` as the key into the `SparseArray<YtFile>` results. It also checks `i != 18` to decide whether to retry with 18 or call `finish()`. Last, `onAdLoaded(int i)` is an empty override whose argument is an ad event of some kind.

Nothing is broken. The problem is that the same meaningless name hides the different meanings. This is worst in `fetchYoutubeStream`, where the Javadoc has to explain that "i is the key of the stream". It also matters in `downloadAndShare`, where the value is captured by an inner listener and is easy to mix up with a loop counter. I plan to rename each one after its role. `shareCode` fits the share path, `percent` fits the progress callback, `itag` fits the YouTube stream key (the usual term for those format numbers, 22 and 18), and `event` fits the ad callback.

I am limiting this to renaming parameters and their uses. A named constant for 18, or a wrapper type for share codes, would be a bigger change with more places to review. The request is only about readability, so the smallest edit that removes the ambiguity is the right one. I also won't touch the method names, the log tags or the existing "onComplation" typo in the log messages. Keeping the log text identical avoids surprising anyone who searches logs for it.

Since `downloadAndShare` and `fetchYoutubeStream` capture the parameter in anonymous classes, each new name has to stay `final`. Every reference inside those inner classes must be updated too: the retry `onClick`, the `results.get` lookup and the `!= 18` comparison. If I miss one, it fails to compile rather than silently changing behaviour, because no other `i` is in scope there. It is still worth checking that no field or local named `i` could shadow them. Renaming a parameter on an override such as `onProgress` or `onAdLoaded` doesn't affect the interface contract in Java. The Javadoc on `fetchYoutubeStream` needs rewording so it names `itag` instead of `i`.

No callers outside these methods need changes. Java parameter names are not part of a method's signature, so the public `fetchYoutubeStream` keeps the same call shape wherever it is called, including the recursive call with 18 and the call from `onCreate` that asks for 22.

Because the behaviour is meant to be identical, a test should confirm the existing paths still work as before. A share request for a file that already exists should reach `ShareHelper.shareVideo` with the same code. An offline request should still show the "No internet connectivity" Snackbar, and its retry should reuse the original code. Progress updates should still move the bar, and the number bar should update only while `progressLayout` is visible. A missing or URL-less entry for the requested key should fall back to 18, and a failure while already using 18 should close the screen. A clean compile covers most of this. Those scenarios are the ones to spot-check.